Several classes in the shared unnamed package carry names that do not say what they do, and they are being renamed project-wide. For this activity the renames are BuddyRegistry to BuddyManager and CallSession to SipCall, and the static DTMF method becomes playDtmf. Until the call-screen activity uses the new names it will not compile against the renamed package. It needs to follow the renames without any change in behaviour. The hangup, buddy-update and speaker broadcasts, volume keys, DTMF and proximity locking should all work exactly as they do today.

The activity depends on several unnamed classes. BuddyRegistry supplies two broadcast action constants, ACTION_BUDDY_UPDATED and ACTION_BUDDY_STATUS. The activity registers them in initReceiver and matches them in its receiver, and both lead to setInfoText. CallSession is the type of whatever CallManager.currentCall() and CallManager.activeCall() return. Setup, the volume-key handler and the proximity-sensor handler hold it in a local variable. sendDtmf also calls CallSession.sendDtmf(c, callId) statically.

The wider rename gives these classes clearer names. BuddyRegistry becomes BuddyManager and CallSession becomes SipCall, and the static DTMF entry point is now playDtmf on SipCall. The related activities are moving the same way. They switch to SipCall and BuddyManager along with other renames such as NetworkStateManager and RegistrationManager. Once the old names are gone this file stops compiling, so it has to follow.

I'll keep this to a rename and nothing more. The two import lines change. The four references to the buddy action constants move to BuddyManager. The three local variable types become SipCall. The DTMF call becomes SipCall.playDtmf with the same arguments, the char and CallManager.currentCall().getCallId(). I could add wrapper or alias classes under the old names to keep this file as it is. That would leave two names for one concept and defeat the point of the cleanup, so I'm updating the call sites directly. CallManager, CallState, AudioRouteHelper and the rest keep their names and stay as they are.

The logic stays identical. The hangup branch still calls hangupCall() and moveTaskToBack(true). In the volume handler a null call is still skipped, and an INCOMING call still adjusts STREAM_RING with FLAG_SHOW_UI. In the proximity handler a reading of 0f still shows the lock overlay only when the active call's state is ACTIVE. sendDtmf still guards on a non-null current call before it sends, then plays the local tone under mToneGeneratorLock. One thing still needs a look. playDtmf should really send the tone into the call the way sendDtmf did, and not only play it locally, since the name alone doesn't promise that. I'll check its body in the renamed class before I trust it.

Other places still need attention. Any remaining references to BuddyRegistry, CallSession or CallSession.sendDtmf anywhere in the project have to be updated too. The files being changed alongside this one probably don't cover all of them. The broadcast action strings behind ACTION_BUDDY_UPDATED and ACTION_BUDDY_STATUS should keep the same values after the rename, or senders and receivers could fall out of step. I haven't confirmed that and will check it in BuddyManager.

Compiling is the main check. Beyond that, a test should confirm three things. A buddy-updated or buddy-status broadcast still triggers a refresh of the info text. Pressing a dialpad key during a call still sends DTMF with the current call's id. A proximity reading of zero during an active call still shows the lock overlay.